The driver info screen's anonymous-call section behaves as if it only ever moves toward "off". Once a ride has anonymous calling disabled or not activated, the test-call container stays hidden or the disabled look stays on. This holds even if a later ride update enables and activates it. The enabled flag, once true, is never reset either. Separately, tapping to call the driver crashes when the ride, driver or phone number is missing. The screen should follow each ride update in both directions, and calling with missing data should quietly do nothing.

Right now `updateAnonymousCallState` handles a non-null ride in three ways. When the setting is not enabled it hides the test-call container. When the setting is not activated it calls `showAnonymousDisabled`. Otherwise it sets `anonymousCallEnabled = true`. Nothing ever shows the container again, nothing puts the image and text back to their normal look, and the flag is never set back to false. The doc comment even says it is set "to true only" there. So one bad update sticks for the life of the controller. A ride that goes from activated to deactivated also keeps `anonymousCallEnabled` true, which is the opposite kind of wrong.

The fix makes each update fully decide the state. I reset `anonymousCallEnabled` to false at the start, so it comes out false on the two early branches. Both visible branches now explicitly show the container and divider again through a counterpart to `hideTestCallContainer`. For the enabled look I considered hard-coding a drawable and a colour resource, but I don't know which ones the layout uses. Capturing `anonymousImageView.drawable` and `anonymousTextView.textColors` in `onViewCreated`, before any update can change them, and restoring those keeps whatever the layout defines. The text colour restore is guarded with a null check. The image is simply set back to the captured drawable. I should check that no update can arrive before `onViewCreated`, because then the saved defaults would still be null. I should also check whether `showAnonymousDisabled` swaps the drawable or mutates it in place. A mutated shared drawable would not restore cleanly.

For `callDriverPhone`, the current code throws a `NullPointerException` on purpose when the ride, driver or number is null. A tap crashing the app is not useful, so I use a safe-call chain with an early `return`. The rest, placing the call regardless and sending analytics only when `presenter` is initialized, stays as is.

Tests should drive a sequence of rides through `updateAnonymousCallState` and check the result after each step. First, a not-enabled ride followed by an enabled-and-activated one should make the container and divider visible and the flag true. Second, activated followed by not-activated should leave the flag false with the disabled look. Third, going from not-activated to activated should bring back the original drawable and text colors. A null ride should leave the view untouched while still storing `this.ride`. Calling the driver with a null ride, driver or phone number should not throw and should not place a call.